The main screen's share panel cannot fully toggle favourites. Adding one gives no result back, and a favourite cannot be removed at all. The main-screen model contract also returns an unclear type instead of an RxJava `Subscription`, so its async work cannot be tracked and cancelled.

Today the contract imports `e.i_2`, and `getMenuTops` and `getNumberList` on `MainModel` return that type. Its meaning is unclear, and it does not match the RxJava chains the models are moving to (`subscribeOn`, `observeOn`, `subscribe`). The model class also names `MainContract.Model`, but the contract declares `MainModel`, so that class has to be pointed at `MainModel`. I will have both methods return `rx.Subscription`. That lets the presenter hand the results to `addSubscription` and unsubscribe them together when the screen ends.

On the callback side, `addFavorite` returns void and there is no way to remove a favourite. I could keep it void and have the view call `isFavorite` afterwards. I prefer making `addFavorite` return a boolean that says whether the item is a favourite afterwards. I will also add `removeFavorite`, backed by the model's add and delete operations. Edge cases to cover are adding an item that is already a favourite and removing one that is not. A test should check that `addFavorite` returns true, that `isFavorite` is false after `removeFavorite`, and that the returned subscriptions can be unsubscribed. Any view code that calls `addFavorite` probably needs a look too.